The preselection card view still reads the registration time and remaining quota through explicit getter calls, getRegistTimeMsg() and getClaQuotaNum(). Other files change alongside this one and probably alter the preselection model, so these calls need to match it. The card should still show the same time text and quota display as before.

In PreselectionClassCardView, tvCrossReportTime is filled from preselection.getRegistTimeMsg(). tvResidue is filled by formatting crossreport_quota_num with preselection.getClaQuotaNum()?.toInt(). If that conversion throws, the catch block falls back to the raw getClaQuotaNum() string in the hint color. The model is probably changing at the same time, for example into a Kotlin class with plain properties, so these explicit getter calls stop fitting. I will switch all three uses to property access: registTimeMsg and claQuotaNum. That keeps the card in the same idiomatic Kotlin style as preNum, which is already read as a property.

The behavior must stay the same. The nullable chain on claQuotaNum keeps a null quota formatting as before. A non-numeric quota still throws inside toInt(), which sends it to the catch branch with COLOR_TEXT_HINT. I still need to check that the model exposes these exact property names and nullability, and that other callers of the old getters are updated too. A test should pin down three cases: a numeric quota shows the formatted brand-colored text, a non-numeric quota shows the raw string in the hint color, and the time text binds unchanged.